The key handling in the form class compares key codes against bare numbers such as 56, 50 and 53. It also passes focus and activation events to its item listener as bare 0, 1 and 2. Readers have to know the MIDP key table and the listener's event encoding to follow the code, and a mistyped digit would go unnoticed. I want these values spelled out by name, consistent with the cleanup happening elsewhere in the project. Key handling and the events listeners receive must not change at all.

Right now `handleKeyScroll` and the main key handler treat a press as "down" when the code is -2 or 56, as "up" for -1 or 50, and as "select" for -5 or 53. When the item selection moves, the listener gets `onItemEvent(oldItem, 1)` and `onItemEvent(newItem, 0)`. When an item is pressed it gets `onItemEvent(pressedItem, 2)`. Nothing in the file says what these numbers mean. The positive key codes are the ASCII digits '8', '2' and '5', which is exactly how MIDP defines `Canvas.KEY_NUM8`, `KEY_NUM2` and `KEY_NUM5`.

I'll swap the positive key codes for the `Canvas` constants, which means importing `Canvas`. Because those constants have the same values, every comparison behaves as before. The negative codes -1, -2, -5 and -7 are soft-key and direction codes that vary by device, and `Canvas` has no constant for them. Inventing names for them here would hide the fact that they are handset-specific, so they stay as they are. The same goes for `pendingKeyAction`, whose 0, 1 and -1 values are local bookkeeping. One alternative is to route everything through `getGameAction`. I'm avoiding it because it maps keys per device and would quietly change which presses count as up, down or fire. This should stay a naming cleanup only.

For the listener events I'll use `ItemListener.FOCUS_LOST`, `FOCUS_GAINED` and `ACTIVATED`. Those constants have to exist on the interface with the values 1, 0 and 2. I still need to check whether `ItemListener` already declares them or whether I add them. Either way their values must match what implementers already switch on, so I should also look over the listener implementations. Ideally they compare against the same names afterwards, but at minimum they need to keep working with the unchanged integers.

A few edge cases need checking. The select branch near the top, which lets a selectable item see the key first, must still fire for both -5 and KEY_NUM5, so the main select branch still runs after it. The fall-through at the last and first menu entries depends on the order of the else-if chain, and I'm not touching that order. The debug `println` in the select branch stays.

A test should pin the behaviour down as unchanged. Pressing 8 and 2 with the menu closed should move the item selection forward and back. Pressing 5 on a selectable item should reach `handleCommandKey` and then the normal select path. Moving the item selection should deliver a lost event with value 1 to the old item and a gained event with value 0 to the new one. Activating a plain item should deliver value 2. A small assertion that the three listener constants equal 1, 0 and 2 guards against drift.